Several query methods in CustomerDao use local variable names that say nothing about what they hold. Examples are resultss, sqll, inimage, los, sqlgltime, czdyary, titlesary, custary, timey and timeys. Someone reading the code has to trace each one back to where it is assigned to learn whether it is a list of customers, a SQL string, a counter or a formatted date. inimage even counts clients with status 2 and is passed to setIntention, so the name actively misleads. These locals should be renamed so they describe their contents. Behaviour, queries and results must stay exactly the same.

In this class, local names hide what the code is doing. One method builds its customer list in resultss and passes it to results.setCustomers, which differs from results by a single letter. Inside that loop, sqll is the query that counts rows in clientFollowMsg for one cid, and the count is then stored with setFollow. In the tab-grouping method, inimage is incremented when getClientStatus() == 2 and then passed to setIntention. That makes it an intention counter, and "image" has nothing to do with it. Elsewhere, los holds a yyyy-MM-dd string formatted from client_contact and ends up in setCreateTimeStr. sqlgltime is the follow-record SELECT, built with or without the between start and end filter.

In the filter-building code, czdyary holds the split pieces of customerArea, and each piece is parsed as an index into getAddressAreas(). titlesary holds the custom titles used in the clientCustomMsg lookup. custary holds transfer nick names bound to client_nick_name=?. In the sort branches of getCustomer, timey is the formatted client_contact date used as the tab. timeys is the formatted client_followTime date, and it shows up twice: in sort 3 and in the default branch.

I'm going to rename each of these to match what it holds. That gives customers, followCountSql, intentionCount, createDate, followQuery, areaIndexes, customTitles, transferNames, addedDate and followDate. I'm keeping the change to these locals only. The pinyin names such as zhongdian, qianyue, liuczdy, liucidary and liuczhuangyi are just as unclear, but some of them build SQL fragments that are shared across a long method. Renaming them safely means tracing every use, so I'd rather do that in a separate pass than widen this one. I'm also not touching method names, fields or anything in the ClientRepository interface, so no callers need to change.

Every rename has to stay inside one scope and must not shadow or collide with another name. In the first method, customers is new and results is still the outer object, so the two stay distinct. In the follow query method, a List<FollowupCustomerItem> customers is declared inside the try after the rename site. The query string is called followQuery, so it doesn't clash with that list. followDate is declared separately inside two sibling try blocks, which is legal because each one is block-scoped. createDate is declared inside the loop body just as los was, and both branches that read it stay inside that body. The comments near these spots mention behaviour, not variable names, so they stay accurate as written.

Nothing else needs to change, because every renamed name is local to its method. The SQL strings, the bound arguments, their order and the counters feeding setIntention, setImportion and setGradeCount all stay as they are. The existing quirks stay too. The sort-2 branch has no try around parsing, areas are looked up by position, and follow counting concatenates the cid into the SQL. A rename shouldn't quietly change any of that.

Tests should confirm that nothing observable has moved. The tab-grouping results should give the same intention count for a fixture that contains status-2 clients. Customer lists should keep the same per-customer follow counts. Area, custom-title and transfer filters should return the same rows for fixed inputs. The date tab labels and the isFirst flags under sort 2, sort 3 and the default sort should match the current output, including rows with a missing follow time, which group under 从未跟进. Compiling is the main check here, and these tests back it up.